The ad-handling code compares SDK values against bare numbers, such as checking whether an express ad's pattern type equals 2 to detect native video. These magic numbers are hard to read and can silently break if the SDK's meanings change. The comparisons should use the SDK's own named constants.

Right now, when the native express ad loads in MainKmFragment, I destroy any previous view and take the first one from the list. I then check `getBoundData().getAdPatternType() == 2` to decide whether to attach `mediaListener`. The only things explaining that 2 means native video are a comment and the "NATIVE_VIDEO" log message. That is fragile: the meaning lives in the ad SDK and not in our code. The Tencent SDK exposes `AdPatternType` with a `NATIVE_VIDEO` value, so I compare against that constant, import it, and drop the comment because the name now says the same thing.

The behaviour should not change, since the constant should equal 2; I'd confirm that against the SDK. The same cleanup goes in the other places that use bare numbers: the splash ad's interaction-type check becomes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, and the SDK-level check becomes `Build.VERSION_CODES.JELLY_BEAN`. A test should pin down that video ads still get the media listener and non-video ads do not.